The medal hall is supposed to measure how long a user watches short videos today, but watched minutes are never recorded. Its progress stays at zero no matter how much someone watches. Each minute of video the watch timer counts should add to today's watch time so that medal progress reflects real viewing.

At present `addWatchMinute` in `CloseUtils` has an empty body. The watch timer calls it on each minute tick, before it posts `WatchVideoMinuteEvent`, and nothing is persisted. The new-user welfare minute is counted elsewhere: the wallet tab handles the event through `addWatchVideoMinute`, so it must not be counted here as well. What is missing is today's watch time, which the medal hall reads. I'll increment the MMKV key `today_watch_short_video_duration` by one in this method, reading the current value with a default of 0 and casting it to Int. The medal hall probably already reads that key; I still need to confirm the exact name it uses.

I'm putting the increment in the timer-driven method rather than in an event listener. That way it runs once per tick no matter which screens are subscribed to the event. The word "today" implies a daily reset. I need to check that something clears this key when the date changes, or add that reset.

The object's doc comment and the method's comment both need updating to say the minute now counts toward today's watch time. A test should check two things. First, each call raises the stored value by exactly one, starting from an absent key. Second, the welfare count is left untouched.